Rotating the device while a voice recording is in progress leaves the recording running and its timer still firing after the view is gone, which can crash the app. Rotating during a save leaves the save dialog on screen. On rotation, both should end cleanly.

Today onDestroyView in HomeBaseFragment only releases and re-initializes the native object, closes the FMOD audio device and destroys the native state. Nothing stops an active recording. Its timer and a save's countdown can still fire against torn-down views and native state, and an open save dialog outlives the fragment. The fix is to do the cleanup before releaseSound: if isRecording() is true, call requestToStopRecord(), which also cancels the recording timer. Then call stopCountDownTimer() and dismiss dialog if it is non-null. I reuse the existing stop path instead of cancelling timers directly because it probably also finalizes the file, so the audio captured so far still gets written.

HomePresenterImpl.onFinished also needs to return early when listItemView is null, since a delayed load can land after detachView. Tests should cover two cases. The first rotates mid-recording, then checks that isRecording() is false, that the WAV equals the input, and that no uncaught exception occurs once the timers' time has passed. The second rotates during a save and checks that the dialog is closed.